The hearts fragment keeps track of which one-time rewards (rate us, share, and the other app's rating) have already been claimed. The helpers that read and write those flags are named as though they handle heart counts. In fact they only record or check a boolean "claimed" marker per reward key. That misleads anyone reading the click handlers or the setup code. The helpers should be renamed so their names say they mark and check claimed rewards. Behaviour, stored keys and the preferences file must stay exactly as they are.

In CoeurFrag, two helpers handle the per-reward flags. storeHearts(clef) opens the "COEUR" SharedPreferences, puts true under the given key and applies it in the background. getHearts(clef) reads a boolean under that key and defaults to false. The heart total itself lives in MainActivity.coeur and is changed directly in each click listener, so neither helper touches hearts. Their names suggest they save or load a heart count. The doc comment already says "marks the reward under clef as claimed", which contradicts the name.

I'll rename them to storeClaimed and isClaimed. The is-prefix fits a boolean query, and it reads naturally in the setup where rate, share and stimes are assigned and then used to hide the buttons. I'm not changing the signatures, the "COEUR" file name, the keys "rate", "share" and "stimes", or the false default. Existing installs then keep their claimed state, and a fresh install still shows all three buttons, as the comment there says. I'm keeping apply over commit, since nothing reads the flag back right after writing it.

Every call site is inside this fragment: the three reads at setup and the three writes in the listeners for rate_us, sh and st. These helpers are package-private, so I still need to search the package for other callers before renaming. A test only needs to pin that behaviour is unchanged. isClaimed on each key returns false on empty preferences and true after storeClaimed with the same key, and the stored entry is still a boolean under the same key name in "COEUR".